Pulling up at the bottom of a paged list is supposed to load the next page and add it to the rows already there. Instead, the current tests expect the first page to be replaced by the second. The waybill list's test needs to expect appended rows: twelve items after loading more, with the first page still above them. This keeps users from losing their place.

Right now the waybill test scrolls to position 9, pulls up by -300, and then waits until the adapter holds 2 items and the RecyclerView has 2 children. It checks that row 0 shows 运单编号:YD20250920011. That only works if loading more throws away the first page. Once pages are appended, the adapter should hold 12 items and the eleventh waybill should sit at adapter position 10. The wallet, call, message and commodity hall tests probably need the same correction.

Because children are recycled, I can't use row 0 or getChildAt. Instead I'll scroll to position 10, wait until findViewHolderForAdapterPosition(10) returns a holder, and read tv_waybill from its itemView. Before pulling down to refresh, I have to scroll back to the top and wait until canScrollVertically(-1) is false, or the pull won't trigger a refresh. The test should then confirm that the refresh resets the list to 10 items, with YD20250930001 at row 0.